The pharmacy view type `PrescriptionInfo` has been renamed to `Prescription`. Code that still refers to the old name no longer compiles. The prescription item binding, which renders the dashboard pharmacy card, needs to follow the rename so the dashboard builds again and keeps showing prescriptions.

`PrescriptionItemBinding` is a Java class for the prescription card. It imports `org.kp.m.dashboard.pharmacy.view.PrescriptionInfo`. In its binding logic it declares a local `prescriptionItemPrescription` of that type, next to the `DashboardUiModel.PharmacyUiModel` item state. The type now lives in the same package under the name `Prescription`. Because of that, the import and the local variable's declared type both stop resolving.

In Kotlin, `DashboardUiModel` avoids the fallout by importing `Prescription as PrescriptionInfo`. Java has no import aliases, so I can't do the same here. I will point this file straight at `Prescription`. That means changing the import and the local's type and nothing else. The variable name can stay, so the rest of the method is unaffected.

Other Java callers of the old name probably need the same edit, and I still need to check for them. The compile itself is the main check. A binding test that feeds a `PharmacyUiModel` with a prescription should still render the expected name and proxy labels.